In the On Air list, a row that is swiped and then put back, whether by Cancel on the upgrade dialog or after adding a channel to sequences, can stay shifted sideways and faded. A recycled holder then shows the next row off-position and dimmed. Swiped rows should always come back fully in place and fully opaque.

OnAirFragment's CustomSwipeCallback extends ItemTouchHelper.SimpleCallback. Its onChildDraw probably moves and fades the row's inner container, not the row itself. This is likely the same pattern as in the favorites list, where onChildDraw sets translationX and alpha on itemContainer. The base clearView resets only the item view, so the container keeps its translation and alpha once the swipe ends. FavoritesChildFragmentBase already fixes this with its own clearView override, and ImpulsiveSequencesFragment has the same kind of callback.

I don't want to copy that override into OnAirFragment. Instead I'll move it into a shared abstract ContainerSwipeCallback in mivalor.mivalor.custom. It looks up on_air_item_container by id, skips the reset when the container is null, and sets translationX back to 0 and alpha back to 1f. Then all three fragments can extend it, and the favorites override can go. This only works if the favorites rows use that same container id, which still needs a check.

The tests should use real finger swipes and assert the row is at rest after Cancel and after the add completes.